The wish adapter and nearby screens still use Java-style getter and setter calls and leftover variables where idiomatic Kotlin property syntax fits. The Kotlin code should read consistently and idiomatically across the project, with no change in behaviour, so it is easier to read and maintain.

In SpecialWishesAdapter's bind logic, the "isFrom" flag read from the "wish" SharedPreferences decides whether holder.add is hidden or shown. That is done through setVisibility(View.GONE) and setVisibility(View.VISIBLE). The click handler passes bottomSheetFragment.getTag() when it shows the bottom sheet. Both work, but Kotlin exposes them as the visibility and tag properties, and the IDE flags the explicit calls. Switching to property access compiles to the same getter and setter, so behaviour stays identical.

I'm doing this as part of a wider tidy-up. Other activities drop redundant `val intent = intent` lines, replace the literal send action with Intent.ACTION_SEND, and rename vague locals. The bottom sheets rename bottomSheetObject to dismissSheet, so any callers of the old name elsewhere probably need a look. The cast to AppCompatActivity stays as it is. No new test is needed beyond checking that the add button still toggles with the flag and that the sheet still opens.